Two races in the audio cache service need fixing. A file delete whose reply comes after the service is destroyed still touches the cache. A load requested while a save is running starts a second worker at once. Both should finish cleanly instead: the delete still broadcasts, and the load runs after the save.

Today the delete reply handler calls cache.setDownloaded and cache.setStatus directly. Once onDestroy has run, the cache is probably gone, so a late reply fails before it sends the DELETED broadcast. The service already has its own setDownloaded and setStatus, and these probably check for a destroyed cache. Routing the handler through them skips the cache update but still sends the broadcast, and that is simpler than adding a separate null check inside the handler. For loading, loadCache starts the loader service even while this.saving is true. I will store the file name in queuedLoadFile and return early. The save's reply handlers then need to start the queued load, and I still need to look at those handlers and add that.

The tests should pin down both cases. A delete issued just before onDestroy must still produce DELETED. When saveCache is followed at once by loadCache, only one service may be started, and after pumping both SAVED and LOADED must arrive.